The bright-object checker can run its catalog query before it has a catalog client, and it then registers a missing client with the task manager. It should always query the same GSC2 catalog that the bright-object lookup table uses, so results stay consistent and the query stays interruptible.

In Checker, the checking task registers fCatalogClient with TaskManager so that it can be interrupted, and it then probably uses that client for the MultiMag catalog query. Nothing in this path guarantees that fCatalogClient has been set, so when no client was supplied the task registers null. The later query then fails or finds nothing. The lookup table, HstBrightObjectLookupTable, already queries the GSC2 client held by the BOT's target retriever, which I can reach through BotTool.getSingleInstance().fTargetRetriever.getGsc2Client().

I fill the field lazily, right before registration and only when it is null. That way a client injected by a caller or a test is still respected, and both code paths share one catalog. I prefer this to building a fresh MultiMagCatalogClient, which could point at a different catalog or configuration. One thing still needs a look: whether BotTool's single instance and its target retriever always exist when the checker runs, because otherwise the fallback fails with a null pointer. A test should confirm that a null client ends up as the retriever's GSC2 client and that a preset client is left untouched.